The video carousel item still builds its modifier from a local Modifier type and its ModifierCompanion singleton. Other composables are moving to the standard Compose Modifier. This one should follow, so modifier chains stay one type across screens and keep composing with shared modifier helpers.

At present VideoCarouselItem imports modifier.Modifier and modifier.ModifierCompanion. It builds the card's content modifier by passing ModifierCompanion.INSTANCE into SemanticsModifiers.semantics. It then tags the result with "video-carousel-video-" plus the zero-based index. Several other composables, such as the privacy tab label, the chapters button and the download progress indicator, are moving to androidx.compose.ui.Modifier with Modifier.Companion as the empty modifier. Leaving this file on the old types would mix two Modifier types in one call graph. That probably no longer type-checks once the card and semantics helpers take the standard type.

The fix is narrow. I switch the import to androidx.compose.ui.Modifier, drop the companion import, and start the chain from Modifier.Companion. Everything else stays as it is: the semantics lambda, the test tag format and the $changed bit shifting are untouched. It still needs a look whether SemanticsModifiers.semantics and VideoCards accept the standard type. A UI test should confirm the "video-carousel-video-N" tags still resolve for each index.